In the fullscreen gallery, the editor and save buttons sometimes never appear once a photo file arrives, and other background work can stall behind the file watcher. The wait for a file should not block other background tasks, and it should stop when it is no longer needed.

PhotoEditorAllower busy-waits in doInBackground on m_file.exists() and is started with plain execute(). On newer Android releases that runs it on the shared serial executor, so while it spins, every other AsyncTask started with execute() in the app queues behind it. The loop also ignores cancellation, so cancel(true) on the previous watcher, called when a new file is shown, never ends the loop for a file that never appears. That leaves a thread spinning and, being serial, blocks the next watcher for good. I want to start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and add !isCancelled() to the loop condition, updating the doc comment to match.

A cancelled task gets onCancelled rather than onPostExecute, so the buttons stay hidden for a stale file. The loop still spins without sleeping. A sleep or a file observer would be better, but that is a larger change. ShariumPlayer's ProgressPlayingTask gets the same executor switch, probably for the same reason. A test should check that cancelling a watcher for a missing file ends it, and that a second task still runs while one is waiting.